The receipt list adapter still looks up the child views of each inflated row through the project's own `ViewUtils.findChildView` helper. The same kind of lookup is being moved across the view-holder and binding code to the standard AndroidX view-binding lookup. This adapter should use that standard lookup as well, so the codebase has one consistent, well-known way of finding child views by id. It should also depend less on the in-house helper. Behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

In `onCreateViewHolder` the adapter inflates `item_pos_digital_receipt` and then fetches `bottomLayout`, `pbLoadingBottom`, `tvReceiptDate`, `tvReceiptIssueBy`, `tvTotalAmount` and `tvTotalSaleOrder` one after another through `ViewUtils.findChildView`. Each result is null-checked before the next lookup. The local `i` is set to each id just before its lookup, so whatever handles failure further down can name the first view that is missing. Once all six are found, it builds a `MultiLayoutBinding` around the root `LinearLayout` and returns a `ReceiptViewHolder`.

The need is consistency. The other adapters and bindings are being moved off their various helpers, such as `f0_2.j0`, `ei.ViewUtils.j0` and `util.ViewUtils.findChildView`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow the same pattern. I keep the structure exactly as it is, with the nested null checks and the running `i`, and change only the lookup call and the import. Rewriting it as a generated binding's `bind` method would be tidier. But the surrounding code builds `MultiLayoutBinding` by hand, and the goal here is a narrow, behaviour-preserving swap. The casts to `ProgressBar` and `TextView` stay. `bottomLayout` stays a plain `View`, so it only has to exist.

One thing to confirm is that `ViewBindings.findChildViewById` matches the old helper. I expect it to search the root's descendants for the id and return null when the id is absent. I should check that `ViewUtils.findChildView` did the same and did not also match the root itself. I should also check that the `viewbinding` artifact is already a dependency of this module, and whether `views.ViewUtils` has any callers left once this file stops using it.

A test should inflate the row and confirm that a holder is created with all six views in the binding. It should also confirm that removing one id still yields an error that names that id.